Several UI tests each carry their own copy of the same steps for reading the colour at the centre of a loaded picture once it is scrolled fully into view. The copies should become one shared place, so the method stays consistent and a fix needs making only once.

In ProfileTest, the picture-reading code waits for the photo to become a RoundedDrawable. It then swipes the decor view until HomeAwait.whole(photo) holds, draws the root into an ARGB_8888 bitmap, and returns the pixel at the photo's centre in window coordinates. AccountTasksTest, HePanTest, ReportTest, ShopTabsTest and AiDataTest repeat these steps almost word for word, and the differences are small. AiDataTest skips the swipe because its wait already requires whole(picture) to be non-null. I'll move the swipe, draw and sample steps into a static helper in HomeAwait, next to swipeTo and whole. Each test keeps its own wait, since the conditions differ: some wait for a RoundedDrawable, others only for a non-null drawable.

In ProfileTest the Bitmap and Canvas imports go, because nothing in that file uses them any more. For AiDataTest, the helper's swipe should be harmless once the picture is already whole. That is probably true, but swipeTo still needs a look to confirm it returns at once when its condition already holds. No new test is needed. The existing assertions on colours, such as the assertNotEquals checks in ShopTabsTest and AiDataTest, should behave exactly as before.